The gift screen's view model is still referenced as `app.gift2.GiftViewModel`, but it now lives at `kr.co.lanvavel.hdgm.viewModel.hfriends.VMGift`. The scroll-view binding's `viewModel` field and setter must use that type, or the binding cannot be given the view model that the gift screens actually create.

NestedScrollBinding2 imports `app.gift2.GiftViewModel`. Its `@Bindable` field `viewModel` and its abstract `setViewModel(@Nullable ...)` both use that type. The gift view model is moving to `kr.co.lanvavel.hdgm.viewModel.hfriends.VMGift`. Because of that, this binding's declared type no longer matches what the fragments and activities pass in. The fix here is simple: swap the import and retype the field and the setter. The nullability annotation, the field name and the constructor stay as they are. The generated implementation class that overrides `setViewModel` probably needs the same signature change, so I still need to check it.

For the Kotlin callers I could import `VMGift` under the alias `GiftViewModel` to keep their edits small. Java has no import aliases, so here I use `VMGift` directly, as BaseContentFormBinding and the suppliers do. A compile check should confirm that every caller of `setViewModel` now passes a `VMGift`.